The play-settings dialog in the essay player offers font, size, play-style and timer choices. Nothing checks that every one of these choices is fully readable on screen. A label can be clipped, wrapped or pushed off the edge without any test failing. We want the tests to catch that.

RecitePlayerTest opens the settings dialog through play_set and then taps radio buttons by id, such as playdialog_size04 and playdialog_font02. Tapping by id works even when a button's label is truncated, wraps onto a second line or sits past the screen edge, so layout regressions go unnoticed. To check real widths, line counts and visible rects, text must be measured properly. That is probably why the class needs native graphics mode, via @GraphicsMode(NATIVE); the default mode likely gives no meaningful text metrics.

I will use the shared App.choices() helper. It scrolls each RadioButton into view and asserts the button is a single line, wide enough for its measured text plus padding, and fully visible within the display width. It returns the labels one per line. Here I assert the exact list: three fonts, four sizes, the two play styles 播完停止 and 循环播放, and four timers. This pins down both the set of choices and their order.